The screen info layout no longer builds against the curve and weather views. Their fields have been renamed, and this layout still reads and writes the old names. Those include the curve's start x, size, bend depth, control point and control y, and the weather view's icon, city text, unit mode, indicator and bar width. The layout should use the views' current field names everywhere it sets up the curve and refreshes the weather. The curve geometry, the weather icon choice, the city and temperature text, and the indicator placement must all behave exactly as they do now.

At present the layout builds the curve's three points from fields on curveView. The start point sits at (startX, size / 3). The end point mirrors it horizontally at size minus startX, on the same y. The control point sits at the horizontal midpoint of the two ends and is pushed down by bendDepth, and controlY records that point's starting y. In refreshWeather the layout picks an icon for weatherView.weatherIcon from the weather type. It writes the city name, or "--", into cityText. It converts to Celsius when unitMode is 2, or when unitMode is 0 and the locale language is not English. For a raw current temperature of 10000 or more it hides tempIndicator. Otherwise it places tempIndicator along barWidth in proportion to where current falls between low and high.

The problem is naming, not logic. The curve view now exposes maxWidth, fullLength, currentWidth, midPoint and baseY. The other code that drives the arrow, such as the date widget's animateOffset, already reads curveView.midPoint.y. The weather view now calls the same members sunSwitcher, conditionText, baseUnit, triangleImage and centerWidth. This file still refers to the old names, so it will not compile. Even if the old fields were somehow kept, it would write into fields that nothing else reads any more.

The fix is a one-for-one rename. startX becomes maxWidth, size becomes fullLength, bendDepth becomes currentWidth, controlPoint becomes midPoint and controlY becomes baseY. On the weather side, weatherIcon becomes sunSwitcher, cityText becomes conditionText, unitMode becomes baseUnit, tempIndicator becomes triangleImage and barWidth becomes centerWidth. I could add aliases or getters on the views to keep the old names alive, but that would leave two names for one value. The rest of the code has already moved to the new names, so I will follow it. I will also update the geometry comment so it speaks of fullLength and maxWidth. The worked example stays the same: 90 and 10 give (10,30) and (80,30). The control-point comment will say it is pushed down by currentWidth, and the baseY comment will say it holds the point's starting y. Some names read oddly for what they hold: conditionText holds the city name, and maxWidth is an x offset. I will keep the arithmetic as it is rather than reinterpret it. The indicator comment still says "along barWidth", and it probably wants the new name too.

The edge cases stay as they are, and I must not disturb them. The null checks still either create each Point or reset it with set, so a second pass reuses the objects. The midpoint x still uses >> 1. The Celsius condition keeps its precedence: baseUnit == 2 on its own, or baseUnit == 0 together with a non-English locale. The 10000 no-reading check still uses the unconverted value. The indicator margin is still written into params that have already been set on the view, and it takes effect at the next layout. The division by high minus low is also untouched.

Beyond this file, the remaining callers of these views need checking for any use of the old names. I am inferring that those callers exist; I have not confirmed them. The places that construct the weather view also need a look, to see whether they still assign the renamed fields. After that, the project should build cleanly.

A test should pin the geometry. With fullLength 90 and maxWidth 10, the start point should be (10,30) and the end point (80,30). midPoint should be (45, 30 + currentWidth), and baseY should equal midPoint.y. The test should run the setup twice to cover the set branches. For the weather, it should check that types 4 and 6 map to the overcast icon, that types 7 and 8 map to rain, and that an unknown type falls back to sunny. It should check that a blank city gives "--". It should check that a raw temperature of 10000 hides triangleImage. Finally, with centerWidth 200, low 10, high 20 and current 15, the left margin should be 100 minus half the 22dp width.